The reference list screen no longer keeps up with its view model. When the loading state changes, the progress bar does not refresh. The list's adapter is also read through an accessor that no longer matches the view model. Both should track the view model's current properties again.

Today the list binding's field-change handler marks dirty bit 0x2 for field id 30, and that bit refreshes only the progress bar. The adapter is re-read only when 0x1 or 0x4 is dirty, and it comes from `viewModel.getAdapter()`. The loading property's field id is now 92, so a loading notification probably never reaches the 0x2 branch and the spinner stays stale. Id 30 probably means something else now. The view model now exposes the adapter value through `getFragment()` rather than `getAdapter()`. I'll point the case at 92 and read the adapter from `getFragment()`.

I could mark every bit dirty on any change, but that would rebind the adapter needlessly. Setting only 0x2 keeps the update narrow. Related bindings need the same alignment: the content binding should read `isVisible()`, and the abstract binding should hold the implementation type.

A test should check that a loading change on id 92 toggles progress visibility without re-reading the adapter.